The app's settings, convert and rates screens have no tests of their own. Only the main activity's drawer navigation is covered. Each screen's behaviour should be tested through the navigation drawer, the way a user reaches it, so regressions in those fragments get caught.

Right now MainActivityTest picks drawer items by fetching the NavigationView menu, calling performIdentifierAction with the item id, and then calling settle(). The new FragmentSettingsTest and FragmentRatesTest both need the same step to reach their screen. Copying those lines into every test would spread the menu lookup across files. A shared helper in AppTestBase, something like open(itemId), keeps it in one place and reads as "the user picks this drawer item." The fragment tests also need the list of currency codes from the codes.txt asset to check spinner sizes and indices, so that reader belongs in the base class too.

MainActivityTest then drops its local menu variable and calls open(items[i]) in the loop. Everything else stays as it is: opening the drawer, asserting that the shown fragment matches the expected class, and asserting that the drawer closes. The test should still show that every item lands on the right screen with the drawer hidden.